The generated-style protobuf message classes, ChatContactMessage and its nested Id and SenderInfo among them, cast the result of createBuilder() to Builder in every newBuilder factory. The message classes already declare their own builder type, so these casts are redundant. They add compiler and IDE "redundant cast" noise and clutter the code. The factories should read cleanly and return exactly the same builders as before.

Each newBuilder() and newBuilder(prototype) currently does (Builder) DEFAULT_INSTANCE.createBuilder(...). ChatContactMessage extends GeneratedMessageLite parameterised with its own message and Builder types. That means createBuilder on DEFAULT_INSTANCE should probably already be typed to return that Builder, which makes the cast a no-op. The nested Id and SenderInfo classes follow the same pattern, and so do the sibling messages: ChatEvent, ClientRequest, ServerMessage, the various *Request classes, SessionId, AlertMessageEvent and ContactGroupListEvent. I'm dropping the cast everywhere at once so the style stays uniform. Behaviour doesn't change; the same object comes back either way.

I could suppress the warning instead, but that keeps dead syntax around and hides real casts elsewhere. The one thing to check is that each class's type parameter really names its own Builder, and Id and SenderInfo matter most here because they are nested. If a class extended the raw type, createBuilder would return a supertype and the uncast line wouldn't compile. So the real test is a clean compile. Beyond that, an existing round-trip through newBuilder().build(), and through newBuilder(prototype), should still yield equal messages.